After finishing the second-version wellbeing questionnaire, the feedback screen reached from its completion page shows only section visibility, not the member's result or feedback article for the assessment just sent. It should load and show that assessment's result and article.

Today, when the finished activity is MWBV2QuestionnaireActivity, the Navigator starts MWBV2QuestionnaireCompletedActivity with only questionnaireTypeKey and the originating cardTypeKey. Nothing tells the completion screen, or the feedback screen it leads to, which assessment to show. MWBV2FeedBackActivity branches on assessmentId, and with none passed it has nothing to fetch. The backend keys a member's assessment by its questionnaire's type, so the assessment id is the same as questionnaireTypeKey. I'll pass it as an "assessmentId" extra rather than have downstream screens derive it from the type key. That keeps the feedback screen's existing assessmentId contract. The first and third summary types still go through open() and are untouched.

The feedback screen only sets the refresh flag on its first load and never fetches, so it also needs to call manageAssessmentPresenter.refresh(). I still need to check that the completion activity forwards assessmentId onward. The wellbeing test should wait for the result title ("Let's work together" from an "Often" stressor answer) and check that the webview loads the Stressors article.